The start command drives the app under Robolectric from a steps script, but it can't yet reproduce several things a real device does. Scripts can only touch views they can name, so there's no way to tap or swipe at screen coordinates. "back" skips an activity's own key handling. Intents and results are handed over as the same objects, so the receiving activity can mutate the sender's extras and hide bugs. Animations always run at normal speed. I want scripts to exercise the editor the way a device would, with these behaviours matching a device.

Today the command loop has click, longpress, drag and scroll. Each resolves a view through find(a[0]) and acts on it. drag dispatches a DOWN at the view's centre, ten MOVE events 16 ms apart, then an UP. Nothing lets a script put a finger at an arbitrary screen point. That matters for things like the editor's photo strip, where a tap on an item should open the photo for editing and a drag should scrub the preview. The targets there are recycler children with no stable id or text to find them by.

I'll add "tap X Y" and "swipe X Y DX DY". Both dispatch to window(), the top-level decor view, so touches route through the normal hierarchy to whatever sits at those pixels. tap is a DOWN and an UP 60 ms apart at the same point. Rather than copy drag's loop for swipe, I'll pull the loop out into swipe(View, x, y, dx, dy). drag then becomes a call to it with the view's centre, so drag keeps its existing behaviour.

For "back", the current code calls top().onBackPressed() directly. That bypasses any onKeyDown override, which is where an activity may intercept back to confirm discarding edits. I'll dispatch a KEYCODE_BACK ACTION_DOWN and ACTION_UP through top().dispatchKeyEvent so the activity sees the key first. The dialog branch stays the same: a showing dialog still gets onBackPressed. I could send keys to the dialog too, but its back handling already matches.

Intents are the subtler problem. buildActivity currently receives the very Intent the launching activity built, and receiveResult gets the callee's result Intent object. The two activities therefore share the same Parcelable extras, for example an ArrayList of Photo. An activity that edits its copy in place silently edits the caller's list, which never happens on a device because extras cross a Binder. I'll add a parcelled(Intent) helper that writes to a Parcel, rewinds, and reads back through Intent.CREATOR. It returns null for a null intent, since a finished activity may set no result intent. The parcel is recycled in a finally block. I'll apply it at launch and at result delivery. The Screen record still keeps the original intent, and that is what receiveResult matches against, so request matching isn't disturbed. A side effect is that extras must really be Parcelable-correct, and that is the point. The new tests parcel intents the same way by hand.

For "animations off|on" I'll set ValueAnimator's duration scale through ReflectionHelpers.callStaticMethod on "setDurationScale", because that method is hidden. 0 makes animators jump to their end, so scripts don't need long waits; anything other than "off" restores 1. Stepping the clock with "wait" would also work, but not when a script just wants end states.

The class comment should list tap, swipe and animations. A check should confirm that a tap on a strip item starts the edit activity with request code 4, and that the result comes back parcelled so the editor's list isn't the same instance. It should also confirm that back reaches an onKeyDown override.